The free-space watch service keeps checking after it is destroyed. Its repeating check keeps running and can post "not enough free space" notifications when no service exists any more. The existing test covers this up by cancelling the service's private timer through reflection. A second qualifying start also stacks another repeating task on the same timer, so checks pile up. The service should clean up after itself. Once it is destroyed it should post nothing, and only the latest start's check should repeat.

Right now CheckSpaceService schedules a runCheckSpaceTimerTask on runCheckSpaceTimer. The first run is 10 s out and it then repeats every 10 s. The schedule call happens on a fresh thread, and each qualifying start adds one more task to that same timer. onDestroy only calls super.onDestroy(), so the timer outlives the service. BackgroundJobsTest works around this in its finally block. It reaches into the private field with reflection and cancels the Timer, and its own comment says the timer outlives the service.

The fix belongs in the service. onDestroy should cancel runCheckSpaceTimer. Before a new task is scheduled, the service should cancel the old timer and put a new daemon Timer(true) in its place. It has to be a replacement, because a cancelled Timer can't take new tasks. I'll update the comment beside the schedule call to say that only the latest start's task repeats. Purging the tasks would not work, since purge only removes cancelled tasks, but replacing the timer does, and it also handles onDestroy followed by a later restart.

In the test I'll keep a ServiceController instead of the service instance and call watch.destroy() in the finally block, which drops the reflection, the Field and the Timer imports. After that the test should pin down the real behaviour. It clears all notifications, then idles for up to 12 s, which is past the next 10 s tick, and stops early if any notification appears. It then asserts that there are none. This costs real wall-clock time, but it is the only way to show that a destroyed service stays quiet.